The measurement import screen still calls the old CustomerFileStore methods for saving the edited bitmap and the measurement JSON. The file store's naming has been reworked elsewhere, so this screen needs to use the current methods. That keeps it building and keeps it consistent with the drawing and report screens.

The import fragment now saves the transformed bitmap with CustomerFileStore.saveImage and an image name from createImageName. When the measurement has no JSON path yet, it stores the JSON through saveJson. The file store's API is being renamed across the project. The drawing and report fragments already move to importFileToTarget, writeTempTextToTarget, clearTargetPart and getTargetFolder. This fragment has to follow, or it won't compile. I'm choosing saveBitmapToIntTarget with createTimestampName for the image, and writeTempTextToTarget for the JSON, which is the same call the report fragment uses for its save path.

This is only a rename. The customerId, measurement id and "Measures" arguments stay as they are. The empty-path check on newImage still ends the save, and the writeText branch for an existing JSON path stays untouched. I should still check that the new methods keep the old return behaviour, especially an empty string on failure, because the TextUtils.isEmpty guard relies on it. A test should pin down that the image and JSON land in the measurement's Measures folder and that the returned paths are set on the measurement.